On the address management screen, deleting addresses one after another can go wrong. After the first delete, deleting the new top row may remove a different address, or leave on screen a row the server no longer has. Each delete should remove exactly the tapped address, so the list always matches what the server keeps.

The existing test covers only a single address being added and shown. It never deletes twice in a row from a refreshed list. My guess is that the delete handler captures a row position or address id when the row is built. Or the adapter's data is not refreshed from `showAddress` after a delete. Either way, a second delete on the shifted top row would target stale data. I still need to check the adapter and the delete callback. The fix should key the delete on the tapped row's own `detailAddressId` and reload or trim the list to match the server, rather than patch positions by hand.

The test adds 王五 and 赵六 through the server, then pauses and resumes the screen. It expects three rows, newest first. It deletes the top row twice through the confirm dialog and awaits "地址删除成功" each time, re-arming `CustomToast.canToast` before each tap. At the end it requires exactly one row, and that row must be 张三, the address the server keeps.